Several activities store array lengths and resource ids in variables named `i_radius`, `str_radius` and similar, and dynamically created buttons are named `Linearcontent`. None of these names describe what they hold, which makes the loops hard to read. Rename them for clarity, keeping behavior unchanged.

In SlovarikSlovo, `i_radius` holds the length of the `latinterms` string array and only serves as the upper bound of the `for` loop that builds entries. The name has nothing to do with a radius, so I'll call it `count`. Nothing else in that method needs to change. The array is still fetched twice, once for the length and once into `latArray`. I'll leave that as is, because merging the two calls isn't part of a rename.

The same naming appears in sibling activities, so I'm fixing them together for consistency. In StattiSpisok and Slovarik the length variable becomes `count` and `Linearcontent` becomes `button`. In StattiText, `str_radius` and `i_radius` actually hold an array name and its resource id, so they become `arrayName` and `arrayId`. The image lookups there get `imgName` and `imgId`. Every use has to be renamed, including inside click listeners and the inner `break` check, or the code won't compile. No behavior changes, so a clean build plus a quick check that the lists still render is enough.